The centered dialogs in the tab-main activity package call setGravity with a bare 17, so a reader can't tell it means centered. The time picker's confirm handler also builds an "HH:MM" string that is never used. Clean this up with no change in behavior.

In DateHourMinPickerDialog, init() calls setGravity(17) before applying the center-scale window animation. The literal 17 is the value of Gravity.CENTER, but the code never says so. I'll import android.view.Gravity and pass Gravity.CENTER. Because the value is the same, placement does not move. EditMoneyDialog, EndDialog and DaySelectDialog use the same pattern, so I'll change them together to keep the dialogs consistent.

The confirm listener formats `result` with "%02d:%02d" from sexHour.timeData and sexMinute.timeData, then never reads it. The callback receives the raw timeData values. I'll drop the unused local. The invoke call stays the same, and the dialog still stays open unless the callback dismisses it. The formatting has no side effects, so nothing else depends on it. There is nothing new to test. A check could still pin down that the dialog is centered and that onSure receives the two wheel values unchanged.